On the Bluetooth tripsheet print screen, scanning a second new carton before the first carton's sticker has finished printing can give both cartons the same sticker number. The number is taken from the waybill's printed count, and that count only goes up after the printer has the label. Scanned cartons should be numbered and printed strictly in the order they are scanned, each seeing the count the one before it left. The emailed report should likewise reflect the cartons printed before it was requested. The screen should also stay responsive while the database is read.

Right now `printCarton` does all of its database work on the UI thread. It opens the database, looks up the waybill for the carton, checks whether the carton was printed before, reads the waybill's `PrintData`, and computes `stkno`. That is the existing number for a reprint and `printData.getPrint() + 1` for a new carton. It then builds the PRN text and closes the database. Only after that does it start a fresh `Thread` that calls `send(prn)`. If the send succeeds, it posts `markPrinted` back to the UI thread, and `markPrinted` updates the print data, marks the carton, clears `etCartNo` and reloads the list.

The race is the gap between reading the count and writing it back. If two new cartons of the same waybill are scanned while the first label is still going out over RFCOMM, the second scan reads the same `getPrint()` and gets the same `stkno`. Both labels then carry the same sticker. Each scan also opens its own connection thread, so two sends can overlap with no ordering. `sendReport` has a similar split: it reads `getCSVData` on the UI thread, then writes and mails the file on yet another thread. A report asked for just after a scan can therefore miss that carton.

I want one single-thread executor owned by the activity, and every scanned carton and every report goes through it. The whole cycle of reading the number, sending, and marking printed runs as one task. The next carton's task cannot start until the previous one has either marked its carton or given up because the carton was not found or the send failed. I could lock around the database calls instead, but that would not order the Bluetooth sends. Serialising the whole unit is simpler and matches how the printer is used anyway, one label at a time. The `mac` check stays on the UI thread ahead of queueing, so the missing-printer path still opens the printer choice and finishes the screen at once.

Because `markPrinted` now runs on the worker, it must not touch views directly. I'll have it read `getStickerPrintDetails()` while the database is still open. Then it posts back to the UI thread to clear `etCartNo` and show the list. To make that possible I'll split `loadWaybills` so the adapter-setting part takes a ready list. `loadWaybills` keeps its own database read for the initial load. The local variables in the print path no longer need to be final, since nothing captures them in an inner class any more. For the report, the CSV read moves inside the worker task so it runs after any queued prints. The "carton not found" popup and the report popup are now raised from the worker. The report's popup was already raised off the UI thread before. I still need to check that `showCommonPopup` copes with being called that way, since the not-found popup used to come from the UI thread.

Other things need a look too. The early return for an unknown carton sits inside the worker now, and I should check that the database is still closed on that path. A failed send leaves the count unchanged, and the next queued carton will reuse that number, which is correct. A reprint keeps its stored number whatever the queue holds.

In the tests, a scan helper should wait for `etCartNo` to be cleared, because that now only happens after the UI post. The key case to pin down is two new cartons of one waybill scanned back to back: they must get consecutive sticker numbers, and a rescan must reprint the same number. The existing scan-and-reprint test should keep passing. A report requested after scans should include those cartons.